The comment-list screen refers to shared members under names that no longer line up with the rest of the app. Its font, list handler, reset method, list-item accessors, message-box mode and comment-count field each use a name of their own, and other screens have their own variants too. The screen should use the same names as its sibling screens so everything builds against one set of members and behaves as before: same menus, same message-box flow, same comment-count bookkeeping.

Today DialogManager builds its InputPage and MenuList with GameApp.menuWidth and registers its list through setContent. It reads the selected ListItem5 through getKind and getCallback, opens a MessageBox with DEFAULT_TYPE, and checks needsInput before keeping the box as pendingInput. Its static reset is called updateTitleScroll even though its comment says it makes the next getInstance rebuild the screen. ProfileScreen, AlbumScreen and GuildMemberScreen each use their own spellings for the same things (font, menuFont, setEntry, addControl, getFocusIndex, send or sendData). So the problem is naming drift across screens, not logic.

I mean to move every screen to one vocabulary rather than add aliases on the shared classes. Aliases would keep the drift alive. That means GameApp.whiteFont for menus, setHandler for the main list, clearInstance for the reset, getIndex, getChild and isActive on list items and callbacks, and writeRaw for raw session writes. The MessageBox mode needs care. DialogManager takes mode29 while ProfileScreen takes mode28, so I have to confirm which numbered mode each old constant meant. The comment-count update becomes fileInfo.height. That name is unclear for a comment count, so I still need to check that it is the field the chapter screen reads.

Every caller of the old names, including any that reset screens through updateTitleScroll, has to follow in the same pass. A test should check three things. Selecting index 0 opens the message box, and pendingInput is set only when the callback is active. The file info's count moves by delta after adding or removing a comment. After clearInstance, getInstance returns a fresh screen with an empty list.